SwipeCardsTest drives compose state (mutableStateOf, mutableIntStateOf) from a plain Robolectric test. Once a compose test has run in the same process, these state writes leave compose's apply notice waiting on the main looper. The looper reset between tests then drops it, and later tests can end up flaky or order-dependent. Each test should finish with nothing left pending on the main looper.

Today the tests run inside runBlocking with a fake MonotonicFrameClock that steps 16 ms per frame, and they write compose snapshot state directly. As I understand it, once a compose test has run in the process, compose has a global snapshot apply observer in place. Each state write then posts a notice onto the Android main looper. Robolectric does not drain that looper by itself here. When it resets the looper between tests, the queued notice is thrown away, so compose's bookkeeping probably never learns of the apply. That can leak into later tests.

The fix I want is an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued before the reset can drop it. A teardown covers every test in the class without touching each body, and it leaves the frame clock and the assertions as they are. The only other additions are the Looper, After and shadowOf imports. The check is that the class passes both alone and after a compose test, in either order.